FlagPart still reads its vector scale and distance through explicit getter calls (getVectorScale(), getDistance()). Once LandscapePart exposes these as Kotlin properties, those calls no longer fit its API. The flag should be positioned, scaled and color-tinted exactly as before, with the code compiling against the property form.

FlagPart reads two values from LandscapePart through explicit getter calls. The vector scale is read this way in addFlag, getBottomY and getTopY. The distance is read this way when the landscape light is applied to the flag's color transform. The surrounding work moves these values to Kotlin property access, so LandscapePart probably exposes them as vectorScale and distance. Calls written as getVectorScale() and getDistance() either look out of place or no longer resolve. I want to switch to property syntax rather than keep Java-style accessors, because that keeps Kotlin callers consistent with how the base class presents its state.

The behavior must not change. getBottomY and getTopY still multiply vectorY and vectorTopY by the scale and truncate with toInt(). applyColorTransform still receives the same distance. The constructor parameter named distance could be mistaken for the inherited property. I need to confirm it is a plain parameter and not a val, so that distance resolves to the inherited property and not to some other value. getContext() is left as it is. Other subclasses of LandscapePart probably need the same edit. A test should check that the bottom and top pixel values are unchanged for a known scale, and that the flag's tint is unchanged for a given distance.